Pull-to-load-more lists (history, search, orders) never finish loading. Their layouts declare no footer, so the loading state never ends and the user gets no visible feedback at the bottom. Every such list should show a standard load-more footer, and loading should end properly once more data is fetched.

During onCreate, BaseApplication currently reloads UserBiz, sets up tracking and initializes the router. It never configures SmartRefreshLayout. The history, search and order list layouts enable pull-up loading but include no footer view. Without a footer, finishLoadMore cannot actually end the load, and the list appears stuck. I could add a footer element to each of those layouts. That means touching three layouts, and any later list would repeat the mistake. A single global default is cleaner, so I register SmartRefreshLayout.setDefaultRefreshFooterCreator in the application and have it return a ClassicsFooter for the given context.

This only applies where a layout has no footer of its own. Layouts that already declare one should keep it, and that still needs checking against the library. The call has to happen before any of these screens inflate, and onCreate covers that. A test should open one of these lists, trigger load-more, call finishLoadMore, and assert that the layout leaves the loading state and a footer is present.